The settings home lets an agent pick dark theme, language, swipe actions and attachment auto-download. It offers no way to choose the app's colour theme, the font, or how the ticket list is laid out. Agents who prefer a table layout for tickets, or a different colour theme, have nowhere to set it. Settings should offer these choices and remember the agent's pick. A colour theme should take effect at once, with the settings screen reopening in it, and the settings test should cover the new rows.

Today the settings activity wires click listeners for the dark theme row, the language row, swipe actions and attachment auto-download. Each choice row opens a single-choice dialog and stores the result. The existing test, darkThemeAndAttachmentDownloadRowsKeepTheAgentsChoice, clicks the dark theme row and the auto-download row. For auto-download it checks that picking position 2 saves option 2 in AppUtils and turns off NetworkUtil.autoDownload(). The colour theme, font and ticket-list view have no rows wired at all. The layout ids settings_theme_options_layout, settings_font_text and settings_work_mode need listeners that open choosers like the language and auto-download ones.

For the theme, ThemeHelper in app.locale2 already holds the chosen key, so the chooser should write there. A colour theme only shows up after the activity is recreated. So after the pick I finish the settings screen and start it again. I do not rely on recreate(), because the test can then see the restart as a started activity. The font goes through FontSelectorDialog, with the activity as its FontSelectListener. The work mode is stored through AppUtils as one of the WorkModes values. The header comment of the activity should list the new rows.

The test gets a new name, themeAttachmentDownloadAndListViewRowsKeepTheAgentsChoice, since it now covers more than dark theme and downloads. It should pin down three things. Picking position 1 in the work-mode dialog gives WorkModes.TABLE_VIEW from AppUtils.getWorkMode(). Picking position 2 in the theme dialog sets ThemeHelper.themeKey to "redTheme". After that, the activity is finishing and the next started activity is SettingsActivity itself. The theme step runs last because it finishes the screen. The item order in both dialogs has to match these positions.